The activities coordinate their background threads and UI handlers through bare integers: 4 for a successful load, 5 for a failed load, and in the splash screen also 6, 8 and 10 for the login and update steps. Nothing says what each number means. The same values are repeated across many activities, and one typo would send a message to the wrong branch without any error. I want these message codes to have readable names defined in one shared place, so every handler and sender uses the same meaning. App behaviour must not change.

Today the splash screen's handler switches on literal values. Case 5 toasts a network error and finishes, and case 4 moves on to MainActivity. Case 6 starts LoadBgImageThread, case 8 shows the update dialog with the server URL, and case 10 dismisses the progress dialog and hands the downloaded file to SystemTools.loginInstall. The senders use the same literals. The section-list loader sends 5 on every failure path and 4 on success or when the cache already exists. The version check sends 6 when there is no server version, when the server version is not newer, or when an exception is thrown, and 8 when an update is available. The dialog's cancel path sends 6, and the download thread sends 10 once FileHelper.downLoadUpdate returns. Login, register, favourites, the two info activities and the test activity use 4 and 5 in the same way.

None of this is broken, but the meaning lives only in the reader's head, or in a few comments in InfoForWapActivity and RegisterActivity. Because senders and receivers are written separately, a mismatched number compiles without complaint and silently drops or misroutes a message. The fix is to name the codes once and refer to the names everywhere.

I'll put them in a small constants holder, What, in the framework consts package next to SystemConsts and Version. The names will be LOAD_SUCCESS, LOAD_ERROR, TOLOGIN, HAS_UPDATE and INSTALL_UPDATE. I considered adding them to SystemConsts, but that class already carries runtime state such as the interceptor, and handler codes are a separate concern. Per-activity private constants would just copy the duplication into each file. The fields must be static final compile-time ints so they stay legal as case labels. An enum would not work here because Message.what is an int.

The values should stay 4, 5, 6, 8 and 10. Handlers are passed into FileHelper.downLoadUpdate and SystemTools.loginInstall, and those helpers probably post their own numeric codes to the same handler. If I renumbered anything, a helper still sending a literal could collide with a new value or fall through a case. I still need to check what codes those helpers send. The splash handler also has a case that starts LoadDataThread, and InfoForWapActivity has 1014–1017 and 10010. I'll leave all of those alone for now rather than guess at names. The comment in InfoForWapActivity should be reworded to use the new names for the two codes it describes.

Every activity that uses 4 or 5 for load results needs the import and the substitution, in both the handler and every sender. That includes the sendEmptyMessage calls and the paths that build a Message and set what by hand. I'll also search the remaining activities for stray literals, since a file converted only halfway is worse than one left as it was. RegisterActivity will reuse LOAD_SUCCESS and LOAD_ERROR for register success and failure. Its existing comments make that clear enough, so I won't add register-specific names.

For tests, the useful check is that each constant equals the number it replaces and that the five values are distinct. That check locks in the compatibility with helper-sent codes. Beyond that, the behaviour to check is the same as before. The splash handler should finish on LOAD_ERROR, open MainActivity on LOAD_SUCCESS, start the background image load on TOLOGIN, show the dialog on HAS_UPDATE, and start the install on INSTALL_UPDATE. Each converted activity that shows a loading dialog should still dismiss it on both load outcomes.